The mail module no longer compiles against the current layout of the shared internal packages. This file still imports several helpers from their old locations: TextBuilder2, StringHelper, Guid2, the generic IGenericList and List collections, the Argument*, ArgumentNull* and ArgumentOutOfRange* exceptions, and MemoryStream. Those types now live in other packages, and neighbouring mail sources are being moved to the new locations at the same time. This file needs to resolve the same classes from where they now live, with no change in behaviour, so that the mail code builds consistently again.

Right now this file's imports use the old package tree. TextBuilder2 comes from the mail-internal encoding package. StringHelper and Guid2 come from globalization. IGenericList and List come from the c.a.e system collections.generic package, the three argument exceptions from c.a.e system exceptions, and MemoryStream from c.a.e system io. Those classes have been moved into other shared packages. Sibling mail files are being switched to the new homes now, and any file left on the old paths probably either fails to compile or ends up mixing two copies of the same helper type.

I'm only going to retarget imports and leave the class body alone, because each simple name stays the same. The new paths follow the sibling files. TextBuilder2 goes to editor.internal.encoding. StringHelper goes to c.a.s.ms.System. Guid2 goes to c.a.pd.internal.imaging.internal.primitives. IGenericList goes to c.a.pd.internal.ms.System.Collections.Generic, while List goes to presentation.Collections.Generic. The exceptions go to c.a.t.private_.ms.System, and MemoryStream to c.a.i.system.io. The split between IGenericList and List looks odd, but it matches what the other mail files use, and matching them matters more than grouping the imports neatly. Imports that have not moved stay as they are: TextEncoding, TypeConverter, PatternMatcher, LongUtils, ObjectUtils, DisposeHelper, BitConverter, DateTime, IDisposable, and the mail IEnumerable and IEnumerator.

I still need to check that each relocated class keeps the same method signatures and exception hierarchy. For example, code that catches or throws ArgumentException should still see ArgumentNullException as a subtype, and List should still satisfy IGenericList wherever the two are mixed. A clean compile of the module is the main check. Beyond that, the existing tests that exercise this file's byte and string handling and its argument validation should pass unchanged. That confirms the same exception types are thrown and that MemoryStream and TextBuilder2 produce identical output.